The My Orders code is hard to read because values carry vague or reused names, such as an explicit `it` for each tab that nested `let` blocks shadow. Readers can't easily tell which value an expression uses. Rename them for clarity without changing any behaviour.

In MyOrdersHeaderItem, both `mapIndexed` calls name the tab parameter `it` explicitly. Inside each, `tabModel.activeIndex?.let { index == it }` introduces a second implicit `it`, which shadows the tab. The code is still correct. In `TabItem2(...)`, `data = it` is the tab. Inside `apply`, the receiver is `this`, so `it.toString()` still reaches the tab. But a reader has to trace scopes to see that, and the compiler probably warns about the shadowing. I'll name the parameter `tab` and leave the inner `let` with its implicit `it`, since that one is short and local. Each tab's identifier and payload string stay exactly as they are.

Related files have the same problem, so I'll fix them the same way: `it1` becomes `row`, the page argument `i` becomes `page`, `mView` becomes `view`, and the feed lambda's `it` becomes `tab`. `page` is a default argument, so callers that pass it by name instead of by position still need a check. A test should confirm that tab identifiers, selection payloads and the page number sent to `getMyOrdersContent` are unchanged.